The view binding classes don't follow the project's Java formatting. Import groups (android, androidx, com.google, the app's R) run together with no blank lines between them, and the class Javadoc lines run past the line-length limit. Bring these files into line with the style so formatter checks and reviews stop flagging them.

Right now ScanGoOnboardingControllerBinding lists its imports as one unbroken block. The android.view and android.widget imports sit directly against the androidx.viewbinding and androidx.viewpager imports, which sit against com.google.android.material.tabs.TabLayout and ru.ralvodex.friendsclub.R. The class Javadoc is also a single long line. The other binding classes have the same two problems, so I'm doing a mechanical pass over all of them rather than fixing one file.

The fix is only whitespace and comment wrapping. I'll put a blank line between each top-level package group and leave the order inside each group as it is. I'll rewrap the Javadoc onto a second line at a word boundary without changing its wording. There is no behavioural change: the rootView field, the interface, and the inflate logic stay as they are. The remaining files probably need the same treatment, so I'll check each one. A formatter or style check over these sources is the right test, since compiled output shouldn't change.